The created and updated audit timestamps on bets and bankrolls lose information. In JSON, afternoon times come out as if they were morning: 15:30 is written as 03:30 with no AM/PM marker. Reading that JSON back gives a different instant. In the database, the time of day is dropped completely, so a reloaded record shows only the date. These fields should keep the full date and 24-hour time, both in JSON and when stored and reloaded. Bet and bankroll should behave the same way.

Right now SimpleBet's created_date and updated_date use the JSON pattern "dd-MM-yyyy hh:mm:ss", on the fields, on their setters and in the ApiModelProperty example. The lowercase hh means the 1–12 clock hour. With no "a" marker, 15:30 serializes as "03:30:00" and parses back as 03:30, so a round trip shifts afternoon times by twelve hours. Separately, @Temporal(TemporalType.DATE) maps the column to a SQL DATE. So what @CreationTimestamp and @UpdateTimestamp generate loses its time of day once it is reloaded from the database. Bankroll has the same annotations and needs the same fix. The date field keeps its dd/MM/yyyy day-only pattern and its own javadoc. I only update that javadoc's wording so it mentions the corrected audit pattern.

I keep the existing text format and only switch hh to HH. Adding an "a" marker would also work, but HH is unambiguous and keeps the string shape clients already parse. For the time of day to survive a reload, the mapping must change to TemporalType.TIMESTAMP. Whether an existing column defined as DATE needs a migration still needs a look, since it depends on how the schema is managed.

A serialization test should give SimpleBet and its Bankroll an afternoon time such as 2026-12-18T15:30:00Z. It should assert that updated_date is written as "18-12-2026 15:30:00", and that deserializing the JSON gives back the same instants, including the nested bankroll's created_date. That expected string assumes the ObjectMapper formats in UTC, which is Jackson's default. A second, transactional Spring Boot test should persist a bankroll and a bet, flush, clear, reload, and compare the millisecond values of the audit dates. Both tests pin down that the time of day is kept.